The connection check in Utils fetches the active network info and never uses it, and its doc comment even says so. That leaves dead code and a comment explaining it. I want the unused lookup gone and the comment reduced to describing the real behaviour: only mobile and Wi-Fi count.

Right now checkConnection gets the ConnectivityManager and assigns conMgr.getActiveNetworkInfo() to activeNetwork. It then queries NetworkInfo for TYPE_MOBILE and TYPE_WIFI separately, with a note that either may be missing on a device with no such radio. The Javadoc admits that activeNetwork plays no part in the result, so the local is dead and that clause of the comment exists only to warn about it. One option is to make activeNetwork matter, for example by counting any connected active network. That would quietly change behaviour and let Ethernet through, which contradicts the documented rule that other connected types return false. So I am dropping the variable and the clause of the comment that mentions it, and keeping the mobile/Wi-Fi logic as it is.

Nothing else depends on a local, so no callers change. The rest of the method's body still needs a look to make sure activeNetwork is not referenced lower down, or removing it will not compile. A test should pin down the documented behaviour: true when mobile or Wi-Fi is connected, false for Ethernet-only, and no crash when getNetworkInfo returns null for a missing type.